The click handler shared by the crop screen and the text editor is hard to read and maintain. It refers to the crop activity by a meaningless class name, and to that activity's bitmap, crop view and static crop result by names that do not say what they hold. On the text side it calls opaque fragment methods, an unclear keyboard call and a vaguely named selection listener. The classes it depends on are getting readable names, and tests need to launch the crop activity by that name. The handler has to follow those names, and the cropping, flipping and text-editing behaviour must stay exactly as it is now.

This listener switches on a type. Type 0 casts its target to the crop activity, reads the cropped image from the activity's crop view and writes it into a static field on the activity class. The result travels through that field, not through the intent. It then builds an empty Intent and sets the result, on the parent when the activity is nested. Types 1 and 2 mirror the activity's working bitmap with a Matrix, horizontally with preScale(-1, 1) and vertically with preScale(1, -1). They replace the field and push the new bitmap into the crop view. Every other type casts the target to the text edit fragment. That path focuses the EditText and shows the keyboard, builds a sticker view with a selection listener, and shows a centred toast, caching the fragment's context on first use.

None of this behaviour is at fault. The difficulty is the vocabulary. The crop activity is C854574587454, its fields are bitmap, cropImageView and croppedImage, and the fragment calls i() and r(), whose purpose is unclear from their names. The related classes are being given readable names, with the activity becoming CropImageActivity, which new Robolectric tests build directly with a "uri" extra. So this file has to follow the new names or it will stop compiling. I rename the references: scaledBitmap, cropView, sourceBitmap, textHelper, showKeyboard and TextSelectionAdapter. The fragment calls become getActivity() and getString(), which is what i() and r() appear to do. I still need to confirm on the fragment class that they are the same calls and not wrappers with extra logic.

I keep this strictly a rename. The code invites cleanup: the static hand-off of the crop result, the repeated flip blocks in cases 1 and 2, and the odd habit in createBitmap of reading the height from the field rather than the local variable. Changing any of these alongside a rename would mix a behaviour change into a change that should be easy to verify. The height quirk is harmless because the field still holds the old bitmap when it is read, so the sizes match. The comment saying so stays true after the rename.

The edge cases come from coordination, not logic. Whatever reads the crop result after type 0 must read sourceBitmap, so I need to find every reader of the old static field. Missing one would not fail to compile if a stale field survived somewhere, and the editor would quietly get no image. The fragment's textHelper must be the same TextEditSession field that was called textSession, and the null check on it stays. getActivity() can return null when the fragment is detached, and getString() throws when it is not attached. I should check that the old methods behaved the same way, so the toast path does not change under me. TextSelectionAdapter must keep the constructor that takes the resources, the container and the int 29.

Outside this file, the crop activity class and its fields, the session's renamed field, the keyboard helper's method and the selection listener in its new app.callbacks package all change together. Any manifest entry or other launcher that names the crop activity class also needs updating.

Tests should pin behaviour through the new names. Launching CropImageActivity on a known image, for example one with a red left half, blue right half and green bottom, and pressing the flip buttons should mirror the pixels as expected. Confirming the crop should deliver the cropped bitmap back to the editor's photo. On the text side, a test should open the editor, confirm focus and a visible cursor, add a text sticker and exercise the toast path.